When saving an uploaded file fails, for example because the upload directory cannot be created or written, the error is only printed to the console and the request carries on as if the upload worked. Save failures should instead come back as a server error, so clients are not told a lost file was stored.

Right now UploadUtil.doSave and UploadUtils.doSave each wrap the copy loop in a catch of Exception that just calls printStackTrace. The parse step swallows FileUploadException the same way. So any I/O failure disappears, and the caller goes on to render its normal success response. I'm dropping the broad catches and letting both doSave methods declare IOException, and I'm wrapping FileUploadException in a ServletException. That way the container turns the failure into a 500. I'm not adding a custom error page or status-setting code. The existing finally blocks still close the streams. Every caller of doSave, probably the upload servlet, now has to declare or propagate IOException, so I still need to look at those call sites.

For the test, I'm splitting the multipart request building out of upload() into a helper, because upload() asserts 200. The new test puts an ordinary file named "upload" inside the base directory. That should make creating or writing the upload path fail, and the test checks that the multipart post returns 500, not 200.